When a fragment is hosted in the generic single-fragment activity, the app does not track that activity as the one currently in the foreground. Anything that relies on knowing the top activity then sees nothing, or a stale one. Screens shown this way should be tracked like other activities.

SharedActivity is a FragmentActivity. In onCreate it reads a fragment class name from the "_fragment_" extra, gives that fragment the "_arguments_" bundle, and adds it to android.R.id.content. It has no lifecycle hooks for foreground tracking, so ActivityHelper never learns when this screen comes up or goes away. That is probably why foreground-dependent behaviour misses these screens. The fix is to override onResume, calling super first and then ActivityHelper.setTop(this), and to override onPause, calling ActivityHelper.leaveTop(this) before super.onPause().

Resume and pause are the right points because they bracket real visibility. Start and stop would leave the activity marked as top while a dialog-style activity sits over it. Passing this to leaveTop probably lets the helper ignore a pause from an activity that is no longer top. I still need to check that when one activity pauses and the next resumes, the order does not wipe out the new top. The same hooks may be needed in other activities that extend FragmentActivity directly. A test should launch this activity, assert it is top while resumed, and assert it no longer is after it pauses.